Text in the dialog and across the other screens is drawn through a class named `g3_2`, which sits in the `anchoreddraggable` package. It exposes `b(...)` to draw text and `a` as the local text style. Nothing about that name or location tells a reader these are the text composable and the text-style composition local, so the call sites are hard to follow. Each screen that renders text or provides a text style should refer to them under clear, descriptive names. The arguments passed, and the look of each dialog title and button, should stay exactly as they are.

In this dialog the title is drawn with `g3_2.b`. It gets the title text, the colour scheme's highlight colour and the main text style, with mask 65530 keeping every other parameter at its default. Further down, the dialog buttons are wrapped in a `CompositionLocalProvider`. It provides the highlight colour through `r_2.a` and the main style through `g3_2.a`. Both come from `anchoreddraggable.g3_2`, and that name says nothing about text. A reader has to infer from the argument shapes that `b` is the text composable and `a` is the text-style local.

I'm moving these uses over to `material.TextKt`, calling `TextKt.Text` for drawing and `TextKt.LocalTextStyle` for the provided style. One option is to add a comment explaining `g3_2` at each call site. The other files already carry long comments about masks and group balancing, though, and more comments wouldn't make the call itself readable. Pointing at a clearly named class fixes every call site at once. I'm leaving `r_2.a`, the colour local, alone for now. Its name is unclear too, but renaming it is a separate step.

Correctness depends on every argument staying identical. That means the same positional values, the same trailing `0, 0, 65530` for the title, and `56` for the provider. If the parameter order of `TextKt.Text` differed from `g3_2.b`, the default mask would silently apply to the wrong arguments. So I should confirm the two signatures line up before swapping them. The group and node closings after the provider must stay as they are, since the comment warns about unbalancing the composition. The same swap has to happen in every other file that imports `g3_2`: HideSongScreenKt, AlbumItemKt, ItemSliderKt, ArtistItemKt, the MediaLibsEmptyDialog singleton, and probably a few more. Any file that still imports `g3_2` should fail to compile if the old class goes away, and that will flag what's left.

A test should render the dialog and check that the title shows in the highlight colour with the main style. It should also check that the button content picks up both provided values. A similar rendering check on the item rows would catch any mismatched argument order.